The settings switch listeners reach the hosting screen through the field `m0` and fetch localized text through a method `n0`. The names say nothing about their purpose. Readers of the dialog callbacks need readable names for the activity and the message-properties lookup, with behavior unchanged.

In the keep-screen-on confirm callback, the code saves "screenOn" and the switch key as true. It calls `Utility.wakeScreenLockV2(custom.m0, true)`. It then builds a message with `what` 3 and `arg1` 7, whose `obj` is the "SCREEN_MODE_ON" text from `custom.n0(custom.m0)`. `m0` is clearly the activity passed as the context, and `n0` is a properties lookup. I am renaming them to `activity` and `getMessageProperties`. A wrapper or a local alias in each callback would leave the unclear names in place for every other caller, so renaming at the source is cleaner.

Every inner listener reaches these members through `custom`. The Cancel and on-cancel callbacks, the dialog builder, and the offline-push, flashing-name and finance callbacks all have to switch names together, or they will not compile. `o0` and the static `CommonUtility.getMessageProperties` stay as they are, and only their argument changes. The remaining uses in the enclosing class still need a look. A test should check that confirm still saves true, posts the same what/arg1 and sends the "SCREEN_MODE_ON" string.